The key-store setup in the generated enum builders and data-template builders uses the cryptic calls HashStringKeyStore.a() and KEY_STORE.a(name, index). Readers can't tell a factory from a registration. These should read as descriptive names, consistently across every builder, with no change in behaviour.

Right now each builder gets its JsonKeyStore from HashStringKeyStore.a() and registers every JSON name with its integer through KEY_STORE.a(...). In PlayPauseChangedReason those integers are 0 to 3 for USER_TRIGGERED through VIDEO_PRIORITY_CHANGED, and they have to match the constants' positions. One overloaded single-letter name covers two unrelated jobs, creating the store and mapping a key. The comments keep having to explain what the numbers mean because the calls themselves don't say it. I'm going with create() and put(name, index), which reads like the familiar factory and map idiom.

This is a call-site rename only, so every name and index stays the same. The many other builders that call these methods (PlayerPositionChangedReason, NetworkState, NavigationEventBuilder and others) have to move at the same time, or compilation breaks. The store's own method declarations probably need the same rename. A test should check that each name still resolves to the same index as before, for example that ENTERED_VIEWPORT still maps to 2 here.